The bend-angle calculator screen (Gongshibiao) and several sibling screens reach their layouts and views through a custom AppResources holder rather than the standard generated R class. These screens should use the app's regular resource references, so they compile against the project's actual resources and stay consistent with ordinary Android code.

Right now Gongshibiao imports com.lannetia.qiaojianew.AppResources. Its onCreate sets the layout through AppResources.LayoutIds.activity_gongshibiao and looks up bend_calc_button, angle_input and bend_result through AppResources.IdRes. The same pattern runs through PrivacyDialog, Goumaishu, Gonglvjs, Jsqym2303, Zim_fu and Changepwd. Changepwd also has a broken import, annotation.NonNull, which should be androidx.annotation.NonNull. I could keep AppResources and make sure it mirrors R. But that is an extra layer that has to be kept in sync by hand. Using R.layout and R.id directly is the normal way and removes that risk.

In this file the swap is mechanical. I replace the import with com.lannetia.qiaojianew.R and map each reference to R.layout or R.id under the same resource name. Elsewhere the names do not always match. For example, Zim_fu uses activityZimFu, which becomes activity_zim_fu, and tabImage1, which becomes tab_image1. So each name needs checking against the real resource files. Jsqym2303 assigns tv03 from tv0202, and that is probably worth a separate look. A build that compiles and shows the bend screen wired to its button, input and result is the check that matters.